The comments that explain which viewers get hand-built teleport packets and which get the shared ProtocolLib ones are out of date. They use old flag names, and in this class the fallback condition reads backwards. They should match the real `Config.directPackets` and `Main.protocolTranslation` logic, so readers don't misread the routing.

The loop sends `sendRawTeleport` when `Config.directPackets && (!Main.protocolTranslation || !trackedPlayer.differsFromProtocol(SharedConstants.c()))`. Viewers fall back to the ProtocolLib containers only when translation is on and their protocol differs from the server's. The comment above it names `rawPackets` and `multiProtocol`, which are not the fields the condition reads. It also says the fallback happens when the viewer *uses* the server's own protocol, which is the opposite of what the code does. Anyone changing this routing from the comment alone would get it wrong.

I'll rewrite only the comment. I'll use the real field names and state the fallback as "protocolTranslation is on and the viewer's protocol differs." I'm leaving the condition alone because the code is correct and the prose is the bug. The sibling entity-packet classes carry stale flag names too, so they need the same fix. One of them also cites "line 332", which will drift; "below" is sturdier. Nothing runtime changes. If a test is worth adding, it should cover all combinations of the two flags plus protocol mismatch and check which send path each one takes.